Two faults in the quiz screen. After the game is paused and brought back, the background music stays silent, even though it should start again. And if the screen is rotated while the result of the fifteenth and last answer is still showing, the rebuilt screen does not reliably reach game over. It should finish, play the high-score sound, open the game-over screen and clear the session. Both faults are easy to hit on a phone, so they matter. I want tests that prove both paths. The tests that drive the quiz screen's lifecycle by hand should also share their setup.

In GuessActivity's onCreate, refresh() runs first. Only after that is the SoundManager built and playBackgroundLoop called. onResume only loads the ad. On pause, stopBackgroundLoop calls mpLoop.stop(). A stopped MediaPlayer cannot simply be started again without going back through prepare, and nothing calls playBackgroundLoop after a resume anyway. So the music dies on the first pause and stays off.

The rotation case has the same ordering at its root. When the session is already over, as after the fifteenth answer, refresh goes straight to gameOver. A recreated activity runs onCreate again, so gameOver probably runs before soundManager exists. The high-score sound it plays then has nowhere to go, and most likely this throws. The fix is to build the SoundManager before refresh. I considered guarding gameOver against a null soundManager instead. That would silence the end-of-game sound on exactly this path, and the test should expect the sound.

For the music, I move playBackgroundLoop into onResume, because the music onPause stops has to come back there. onResume also runs after the first onCreate, so the music still starts on first entry. stopBackgroundLoop switches from stop to pause, and a paused player can be started again with no re-prepare. In SoundManager's constructor, a bare new MediaPlayer() is assigned and then overwritten at once by MediaPlayer.create, so I drop that dead assignment. Whether the music setting is honoured on resume depends on playBackgroundLoop's own check, and I should confirm that. The existing test switches music off and expects the loop from a fresh play to stay silent.

In the tests, two cases already build GuessActivity_ through Robolectric.buildActivity from the intent the home screen started, so they can call pause and recreate. I add a small playing() helper next to play() that returns the ActivityController. The save-and-restore dance in aGameLeftForHomeIsSavedAndContinued polls prefs for the game that saveCurrentGame writes off the main thread, then wipes memory and restores it. That moves into AppTest as restartWithSavedGame, so other test classes can reuse it. The RuntimeEnvironment import then leaves GameTest.

The new test plays all fifteen turns with the right button. It idles GuessActivity.timeToast between turns but not after the last, so the last answer's overlay is still up. Then it recreates. It should check that the activity is finishing, that the high-score resource was played through the sounds shadow, that the next started activity is GameOverActivity_, and that MainApplication.getCurrentSession() is null. The background-loop test gains a resume step and asserts the loop is playing again after pause, which the old stop() would fail.

Unrelated but in passing, PrefActivity's feedback email uses the MIME type "plain/text". That is not a real type, and it should be "text/plain" so mail apps match the intent. CurrentGameTest now goes through MainApplication's static session API rather than its own CurrentGame, which keeps it on the same game the app holds.